In the base activity, the title-bar back button (iv_back) always just closes the page, and subclasses have no way to change that. Some screens need to do something else when it is tapped, such as confirm, save or route elsewhere. Subclasses should be able to take over the tap, and screens that don't should still close.

Right now BaseActivity finds iv_back, if the layout has one, and gives it an anonymous click listener that calls finish() directly. The listener is private to setup, so a subclass that wants different back-arrow behaviour would have to look the view up again and replace the listener. That is fragile and repeats the binding. I'll route the click through a protected, overridable method whose default body is finish(). Screens that don't care behave as before, and screens that do just override the method. I'm not hooking onBackPressed, because the hardware back key is a separate path, and this change is only about the title-bar button.

The null check on iv_back stays, so layouts without a title bar are unaffected. Subclasses that currently re-bind iv_back themselves probably should switch to overriding, which needs a look. A test should check that tapping iv_back finishes by default and calls the override when one exists.